The claim form history screen breaks when the claim list request returns a response with no body, for example a server error. Users should see an error message in the list instead of a crash or a stuck state. The screen's Realm instance is also never released when the activity is destroyed, and it should be.

In the Retrofit callback for ClaimListResponse, onResponse goes straight to historyAdapter.hideLoading(), reset(), and then into response.body(). Retrofit still calls onResponse for non-2xx replies, and then body() is null, so that path probably throws a NullPointerException. I will check for a null body at the top of the callback. In that case I call historyAdapter.setShowError(true, response.message()) and return early, so the adapter keeps its state and only switches to its error row with the HTTP message. I prefer this to checking response.isSuccessful(), because a successful reply with an empty body would still crash.

Apart from that, the activity holds a realm field, and I see no matching close. I will override onDestroy, call super, and close realm there. A test should pin down that a null-body response shows the error without a crash, and that destroying the activity closes Realm.